On the measurement details screen, the selected tab is lost whenever the view is rebuilt. The pager always opens on its first page, even if the user had been on the wellness list view. The screen should reopen on the tab the user last chose.

The presenter builds the view, sets up `viewPager`, and attaches a `TabLayoutMediator` that labels the tabs, one of them with `wellness_list_view`. Nothing tells the pager which page to start on, and nothing records the user's choice. Each time the view is created again, the pager falls back to page zero. The presenter already has a `page` property that I can use to hold the current tab, though I still need to check where it is declared and whether it survives the view being recreated.

After `attach()`, I'll call `setCurrentItem(page, false)` so the saved tab is restored with no scroll animation. Then I'll register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes the position back to `page`. I restore the position before registering the callback so the restore itself doesn't trigger a write back to `page`. This needs the `ViewPager2` import. A test should switch to the second tab, rebuild the view, and check that the pager comes back on that tab.